The sprite managers and track listeners use inconsistent type names: some take Sprite<out MediaTrack>, others GlMediaRenderer<out TimelineClip>. The codebase should consistently use Sprite for the renderer base and TimelineClip for the track model, so that overrides line up and the code stays readable.

ContextSpriteRegistry overrides isSpriteSupported, createController, onSpriteAdded and onSpriteRemoved with a Sprite<out MediaTrack> parameter. Elsewhere the track model is being renamed to TimelineClip. AudioSpriteData now extends TimelineClip, and the listeners take TimelineClip. The renderer base GlMediaRenderer becomes Sprite. So the base class signatures probably become Sprite<out TimelineClip>, and these overrides stop matching until I update them.

Here the fix is purely a signature update. isSpriteSupported still accepts only AudioSprite. createController still casts to AudioSprite and builds a VideoTrackRecorderDrawer. The add and remove hooks still just call super. I won't widen or rework the cast, since the only goal is naming consistency. The other managers, SceneConfig, and the listeners change the same way, and anything else still using MediaTrack, GlMediaRenderer or TrackType needs a look. A compile of the whole project is the main check. A test should also confirm that isSpriteSupported still returns true only for AudioSprite.